In the AE2 crafting terminal, the output slot stays empty after a broken item is taken back out of the grid. If a broken item is placed into a grid that already gave a valid result, and then replaced with the intact item that was there before, no result appears. Players can't finish a legitimate craft. The output should come back once the grid no longer holds a broken item.

Today bib$preventBrokenAE injects at HEAD of updateCurrentRecipeAndOutput. When any craftingSlots entry is broken, it empties outputSlot and cancels the call. The trouble is that AE2 probably records the grid it last tested (lastTestedInput) inside that method. Cancelling early means the grid with the broken item is never recorded. So when the broken item is swapped back out, the grid equals the last tested one, AE2 decides nothing changed, and it never refills the output.

The fix is to let AE2 run fully and do the check at TAIL, with no cancellation. I still clear outputSlot when a broken item is present. AE2 then keeps its bookkeeping in step, and my clearing overrides whatever result it computed. I could force an update or reset AE2's cached input instead, but that reaches into internals, while TAIL keeps the mixin small. The early return for craftingCombindingWithBrokenItem stays as it is. The ci parameter is still needed for the signature but is no longer used, and cancellable comes off. The test should put two intact swords in the grid, swap one for a broken sword and expect an empty output, then put the intact sword back and expect a non-empty output. After that the usual grid rule checks apply.